Several test classes each keep their own private helper that waits for one of BaseActivity's custom toasts and checks its text. These copies may already differ, and every new test class that checks feedback messages tends to get another one. I want a single shared way to wait for a toast's text, kept with the other flow helpers the tests already use, so that every test checks toasts the same way. All toast messages the tests expect today must still be checked, with the same wording and in the same places.

In MyTabTest, a private static toast(String) wraps AppFlow.until around ShadowToast.showedCustomToast(text, R.id.toast). Its comment says BaseActivity's custom toasts carry their text in the view, which is why the plain toast-text lookup is not used. AccountsTest has its own toast helper. Its imports of TextView and ShadowToast exist only for that helper, so it probably reads the toast's view a little differently. Two copies of the same idea can drift, and a fix to one, such as a change in how BaseActivity builds its toast view, would not reach the other.

The tests already call static helpers on AppFlow: patient, start, next, sms, newPhone and until. The natural home for the toast check is there, next to until, which it depends on. I considered a shared abstract base test class, but these classes hold no common state and already use AppFlow statically, so a base class would add a second convention for no gain. I will keep the MyTabTest form, polling with until on showedCustomToast keyed by R.id.toast, because it goes through the same view id BaseActivity uses and waits for toasts posted after background work. Before I delete the AccountsTest copy, I need to confirm this form also covers what that copy matched.

One thing to watch: showedCustomToast probably looks at every toast shown so far, not only the latest one. If the same message appears twice in one test, as "验证码发送成功！" could, the second wait might pass at once because of the first toast. In the tests I am touching, each message seems to come after a distinct action, but this is worth noting in the helper's comment. Once the helper is shared, the MyTabTest copy and its comment go away, and in AccountsTest the helper and the TextView and ShadowToast imports go too, unless something else there still uses them. I still need to look through the rest of AccountsTest and any other test class for remaining local toast calls.

No app behaviour changes, so the check is that both classes still pass with every expected message left as it is. That includes the form-validation errors in MyinfoPerfectActivity, the submit and delete confirmations in MyHospitalInfoDetailActivity, the "获取信息失败" path that must leave that activity finishing, and the login, registration, recovery and QQ-binding messages in AccountsTest. It is also worth briefly changing one expected string to make sure the shared helper fails rather than passing on anything.